On the 预警消息 tab of the message screen, the list keeps showing empty placeholder rows after it first opens. Real warnings only appear after the user pulls to refresh. Paging also stops one page early: with three pages, the third is never fetched. Tapping any row opens the same fixed detail data, whatever warning was tapped. The first page should replace the placeholders as soon as it arrives. Load-more should reach the last page and then stop. A tap should show that row's own warning type, checkpoint name and time. A tap on a placeholder should do nothing.

Today the lazy first-page callback in YJInnerListViewFragment only stores the body in YJResponse. It never calls mAdapter.setData and never sets pageCount. So the placeholders stay on screen, and pageCount stays 0 until a refresh succeeds, which means every load-more attempt stops at once. onBGARefreshLayoutBeginLoadingMore increments mMorePageNumber and then checks mMorePageNumber >= pageCount. With pageCount 3 it fetches page 2 and refuses page 3, so the last page is never loaded. onItemClick ignores the position and always passes DataUtils.getYJMapData() to IntentUtil.toCommonActivity.

I'll make the first-page answer do what a refresh does: when getResult accepts it, call setData with its rows and parse getPagecout() into pageCount. A parse failure is swallowed and keeps the old value, so a bad count still blocks load-more instead of crashing. The bound becomes mMorePageNumber > pageCount, so pages 2 through N load and N+1 stops. I'm not reworking the fragment's lazy load into a forced refresh. Repeating the refresh's result handling in the callback is the smallest fix and keeps one request per first show.

For the tap, I'll read mAdapter.getItem(position). The placeholders are null rows, so a null item means a placeholder, and I simply return. Otherwise I build the list with DataUtils.putData, using the row's getBkyj_typename, getTollgate_name and getCreatetime under the same labels the row shows. QXYJListViewFragment and XSTXListViewFragment have the same three faults and need the same changes. MessageFragment should probably keep its page fragments across view rebuilds, so the pager doesn't lose loaded state. Tests should check four things: the first response replaces the placeholders, load-more reaches page pageCount and then shows the "没有最新数据了" toast, a tap on a real row starts CommonListActivity with that row's fields, and a tap on a placeholder starts nothing.